Large text in the game is drawn in black, so it disappears on dark screens. Large text needs a colour that reads on both light and dark backgrounds. White text and small black text should look exactly as they do now.

Right now TextFont chooses a bold proportional device font from the path. A path ending in "_large" gets Font.SIZE_LARGE, and anything else gets SIZE_SMALL. Colour is decided separately: white only when the path ends in "_white", otherwise black. That means a "_large" path always comes out black, and large text over a dark screen is lost. I could add another suffix, but every caller would then have to choose, and callers probably pass the same large path on both light and dark screens. A mid-tone that works on both is simpler. My plan is to extend the colour choice so that "_white" is still tested first and gives 0xFFFFFF, "_large" gives orange 0xFF6600, and everything else stays black. I'll update the class comment to match.

Because both checks use endsWith, one path can't end in both suffixes, so the order of the checks doesn't matter in practice. The font and lineHeight code stays as it is. A test should check these cases: a "_large" path gives 0xFF6600 with the large size, a "_white" path gives white with the small size, and a plain path gives black with the small size.